The generated expression classes for the submission group screens, and several related classes, are full of null-safe navigation written with a cast on every null branch, such as returning a cast null Date when the latest period is missing. These casts add nothing, clutter every accessor and invite mistakes: one sort value already casts null to a type that does not match the other branch. I want these null-safe expressions written plainly, without the redundant casts, with identical runtime results: the same nulls, the same values and the same sort keys.

Every null-safe step in this class follows the same pattern: test the receiver for null, and if it is null yield a null cast to the expected type, otherwise call the getter. The block_ sort keys cast to PolicyPeriod and Date. valueRoot_10, valueRoot_13, value_9 and value_12 cast to Job[], PolicyPeriod and Date. valueRoot_4 casts to Submission[], value_0 to java.lang.String, and value_6 to MonetaryAmount. None of these casts changes what the expression evaluates to. In a conditional whose other operand is a reference type, a bare null already takes that operand's type, so the result type is the getter's return type either way.

The casts have a cost, though. They make each line roughly twice as long, and they show that nobody checks whether they are correct. In the submission jobs list view, sortValue_2 casts the outer null branch to entity.PolicyPeriod, while the other branch is a nested conditional that produces a PolicyPeriodStatus. That compiles only because the method returns Object. With the casts gone, the expression simply yields null or the status. I want the same cleanup in this class, in the jobs list view, in the job enhancement, and in the copy-policy search results view, so the style stays consistent. That includes the plain Comparator locals that are initialised with a cast null.

I am choosing to drop the casts rather than rewrite the null handling, for example with a helper or Optional. The goal is readability with zero behavioural risk, and the surrounding logic depends on null flowing through. CoreArrayEnhancement.minBy and maxBy receive a possibly-null jobs array, and the view code relies on a null group giving a null array rather than an empty one, as the list view's comment on value_29 says. Any restructuring could change those semantics, but deleting a redundant cast cannot.

The case to check is where removing a cast could change meaning. That would happen if the non-null branch produced a primitive, because the conditional would then box, and unboxing a null into a primitive target throws. It could also happen if the conditional were an argument to an overloaded method, where the cast selects the overload. I have gone through each site here: every getter returns a reference type (Date, PolicyPeriod, Job[], Submission[], String, MonetaryAmount, a typekey), and every conditional is either returned or assigned to a local of the matching reference type. So neither hazard applies. value_6 calls JobGroupFinancialsEnhancement.getAmountSum in its non-null branch, which probably returns a MonetaryAmount; the method's declared return type constrains it anyway.

Dropping the casts may leave some imports unused. Date is the most likely one, because value_9 and value_12 use java.util.Date fully qualified, and Submission may be referenced only in the cast inside valueRoot_4. These imports still need a look across the whole file. An unused import is harmless, but it is worth tidying while I am here. Any other generated classes that use the same cast-null pattern probably deserve the same treatment.

A test should pin down that behaviour is unchanged. With a null submission group, valueRoot_4, valueRoot_10, valueRoot_13, value_0, value_6, value_9 and value_12 should all return null. A group whose earliest or latest job has no latest period should give null dates. The block sort keys should return null for a null job and the correct edit effective date or period end otherwise. In the list view, sortValue_2 should return null for a null submission, null for a submission without a latest period, and the status otherwise.